Form screens use several separate field-scope APIs with different names for the same operations: reading the value, updating it, reading the error. The date-time picker field should use the one shared validation field API like the other screens, so the form code stays consistent and maintainable.

Right now `DateTimeContent` takes a `FieldScope` and `FieldError` from `app.compose`. It reads the date through `field.valueState.value` and writes picker changes with `field.update(it)`. It reads the error from `field.errorState.value`. Other screens are moving to `validation.FieldScope`, and the app-local types are part of the split I want to end. So this picker should switch to the shared `validation` types. It should read its value with `valueAsState().value`, report changes with `onValueChange`, and read `field.error` directly. Keeping a local adapter over the old names would only preserve the duplication.

The error display should behave as before. Only a `FieldError.Invalid` renders `InputError`, using its first message, and other kinds render nothing. I need to check that `validation.FieldError` still has an `Invalid` case with an `errors` list. I also need to check that reading `field.error` in composition still triggers recomposition when validation changes, which probably means it is state-backed. A test should cover three things: the picker shows the current value, a date change reaches `onValueChange`, and an Invalid error shows its first message while other error kinds show nothing.